The helper that writes the orientation and remote-mode parameters into player analytics event maps is called under two different names across the player code. The leanback view model uses one name, and the player fragment and the Java analytics class use another. Every player analytics event should fill these parameters through one consistently named helper, so the code is easier to read and search and no call site depends on a stale name.

In this view model, three event-building methods set remoteMode to Disabled and source to MainScreen. Each one then calls OrientationModeParams.putOrientationAndRemoteMode to write orientation and remote mode into the LinkedHashMap under the keys "orientation" and "remoteMode". After that it adds vsid, psid and source. The fragment and PlayerAnalytics do the same job through a call named plain put. So one helper goes by two names, or there are two overloads that differ only in name. I am giving it a single name, putOrientationMode, at every caller. The arguments stay the same: orientation, the map, the "orientation" key, remoteMode and the "remoteMode" key. That means the map keys and their order in the LinkedHashMap do not change.

I could keep one of the existing names. But "put" says nothing about what it writes, and putOrientationAndRemoteMode only appears here. One descriptive name is cleaner. The helper itself is declared somewhere else, so I still need to rename its declaration and check that no other callers are left with the old names. If it is defined in Kotlin and called from Java, I should also check how its JVM name shows up to the Java callers. A test should build one of these events and check that the "orientation" and "remoteMode" entries still hold the same values and keys as before. It should also check that vsid, psid and source come after them.